The instant-app check gates its native call on a project-local platform helper, PlatformCheck. We want that decision to rest on the shared Google Play services platform-version utility, so the platform logic lives in one place and the local helper can go.

Right now AppUtils clears instantAppCache and then asks PlatformCheck.hasInstantAppApi() whether it can call PackageManager.isInstantApp() directly. If not, it falls back to a try block. PackageInspector uses the same guard for callers from another uid before it resolves their package name through getNameForUid. Both depend on a small local class whose only job here is a platform test. PlatformVersion from com.google.android.gms.common.util already covers that, through isAtLeastO(). Switching keeps the set of version checks in one place instead of two.

I'll change both call sites and both imports together, so nothing still points at PlatformCheck. Whether other uses remain, and whether the class can then be deleted, still needs a look. The risk lies in matching behaviour. isAtLeastO() has to be true on exactly the platforms where hasInstantAppApi() was true. If hasInstantAppApi() drew its line somewhere else, some devices will now take the other path. A test should run on one side of the O boundary and then the other, and confirm whether isInstantApp is called directly or the fallback is used. It should also confirm the cache is still cleared first.